Each Robolectric test class for the app (pay, files, face, bridge, apk) repeats the same setup and teardown: point the back end and page at an address where nothing answers, start MainActivity with the permissions, clear any started activities, and destroy the activity afterwards. Keeping several copies in step is error-prone. I want the payment tests to share one common startup with the others and behave as they do today.

Today PayTest keeps its own ActivityController c and MainActivity a. Its @Before method calls App.setting with the unreachable 127.0.0.1:1 addresses, starts the app through App.start(App.PERMISSIONS), and clears the next started activities on the application's shadow. Its @After method pauses, stops and destroys the activity. FilesTest, FaceTest, BridgeTest and ApkTest carry the same block, so I am moving it into an abstract base class that they all extend. The fields become package-private so that subclasses can still read c and a, and the pay tests keep working unchanged.

For PayTest this means deleting the fields, the two methods and the imports that only they used: After, Before and ActivityController. The shadowOf static import probably stays, because the tests still use it. Something to be careful about: if a subclass declares a method named start or stop, it silently overrides the base method and JUnit runs only the override. That is why ApkTest renames its own @After to stopBackend. PayTest declares neither name, so it inherits both methods cleanly. The existing pay and sign-in tests should pass as they do now, with a fresh activity for each test.